Several RecyclerView adapters in the student and division screens guard their click and text-change handlers by comparing getAdapterPosition() against a bare -1, and comments have to explain that -1 means "no position". Readers have to know or look up what that number stands for. The wanted outcome is that these guards express their intent by name, with the same behaviour as today.

In AdapterDivisionSelectStudentTwo there are three onClick handlers: the row toggle of isChecked, the open-children handler, and the one that builds an Intent. Each one reads getAdapterPosition() and returns early when it equals -1, before it calls list.get(). The first handler has a comment saying that -1 is RecyclerView.NO_POSITION. That comment exists only because the literal hides its meaning. The same pattern shows up in AdapterDivisionThree, AdapterStudentHealth, AdapterStudentAbnormalCondition, AdapterStudentInformationManagement and AdapterStudentGroupHealthDeclaration, so I am changing them together to keep them consistent.

I am comparing against RecyclerView.NO_POSITION directly instead of adding a local constant or a helper. The framework already gives us the name, and a wrapper would only hide it. NO_POSITION is -1, so the behaviour is the same. The early return still runs before list.get(), and every path after it stays as it is. The comments get trimmed so they no longer translate -1. They keep the explanation of when the value appears or that indexing with it would throw. Behaviour does not change, so I don't need a new test. At most, an existing click test should still show that a click on a holder with no position does nothing and does not throw.